The picture viewer fragment still takes the old FriendInfo message type, but picture messages are now carried as SmsLog. PictureActivity builds its gallery items as SmsLog, and the session list keeps its messages as SmsLog too. Because of this mismatch, the viewer cannot be handed the items it is meant to show. It should accept an SmsLog picture message and keep all of its behaviour: load the image, offer the send/save long-press menu when not in big-picture mode, forward the message to the friend picker, and save the file. The menu should use the app's current menu adapter.

Today PictureFragment keeps a FriendInfo in uMsgLog. It reads that object back from its arguments under "umsglog". In onStart, and again in the save branch of the menu, it gets the picture by casting getContent() to ImageContent. transpondMsg passes the same FriendInfo to FriendsActivity as the "transpond_msg" extra. PictureActivity now fills pictureItems with SmsLog objects and attaches each picture with setContent(new ImageContent(...)), so the fragment has to take SmsLog wherever it takes FriendInfo now: the field, newInstance, the cast in onCreate, and transpondMsg.

The cast is where this cannot be a simple rename. On SmsLog, getContent() returns the text String, and a picture is kept apart from the text. Casting that result to ImageContent would fail to compile. So the fragment has to read the picture through SmsLog's own image accessor, and it can drop the cast altogether. I could change getContent to return Object and keep the cast, but that would break every caller that uses it for text. I could also turn SmsLog back into FriendInfo at the activity boundary, but that would keep two message models alive just for this screen. Reading the picture directly is the smallest change that fits the model as it now stands.

The failure case also changes, and the comment in onStart has to say so. With the old cast, a message whose content was not an ImageContent threw a ClassCastException. Now a message without a picture gives a null ImageContent, and reading content.localPath throws a NullPointerException. The save branch has the same problem. PictureActivity only builds items that carry a picture, and the list path is filtered on isPicture(), so in practice this should not happen. I am not adding a guard here; I am only correcting the comment. getImageKey now gives the picture's id as the cache key passed to setBitmap4IV.

The long-press menu moves from MenuAdapter to SingleChoiceAdapter. Send and save are now set through setItemTextById with the same ids and string resources, and the menu is still offered only when lookBigPic is false. I still need to check that CustomDialog.showMenu accepts this adapter type and that the item ids come back unchanged to the click handler, which switches on MENU_ITEM_SEND and MENU_ITEM_SAVE. The save path keeps its existing behaviour: it calls CommonUtil.getPublicPath on localPath and then drops the last four characters to get the name.

Other code needs checking too. The fragment puts the message into a Bundle and into an Intent extra, so SmsLog probably has to be Serializable or Parcelable, and I need to confirm that. FriendsActivity reads "transpond_msg" and probably still casts it to FriendInfo, so that has to switch to SmsLog as well. Any other caller of newInstance has to pass SmsLog. lookBigPic stays a static that the last newInstance call sets, as before.

A test should cover four things. First, build an SmsLog with an ImageContent, pass it through newInstance, and check that onStart loads the image with the picture id as the key and the local path and remote URL. Second, check that the long-press menu appears with exactly the send and save entries only when lookBigPic is false. Third, check that forwarding puts the SmsLog on the intent with "transpond" set to true. Fourth, check that saving derives its file name from the picture's localPath.